The image loader is called through a mix of overlapping method names: loadImage, displayImage and loadImage with extra arguments. Callers cannot easily tell which variant applies. The boxes should use one consistent, clearly named loader API, so image-loading intent is obvious and maintainable.

ImageIntroBox calls ImageLoaderManager.getImageLoader().loadImage(getContext(), url, view) in two places. The first is the initial layout branch, which sets width from the screen and scales the height. The second is the delayed Runnable, which fires 25 ms later and reads viewModel only when it runs. The loader interface is being renamed across the boxes. Plain URL-into-view loads become load. Loads with a display config become loadWithConfig. The rounded/placeholder variant taking an int becomes loadWithPlaceholder. Resource loads become loadResource. The old loadImage and displayImage names probably stop existing, so every caller must move. Both calls here are the plain three-argument form, so both become load with identical arguments. The layout math and the delay timing stay as they are.

Other boxes change the same way. Callers that still use the old names will fail to compile, which makes the compiler a check that nothing was missed. A test should confirm that this box still requests the viewModel URL into itself on both the first bind and a rebind. On rebind, the URL should be read at the moment the delayed load runs.